StringIconLambda, and several sibling adapters that build tertiary and secondary buttons, only accept a ColorSupplier for the colour source. Callers that already hold a plain Kotlin no-argument function cannot pass it without wrapping it first. The adapters should take any zero-argument function as the colour source, so every button path receives the same kind of value.

Right now StringIconLambda stores its colour source in a field typed ColorSupplier, and the constructor demands that type. The same narrow type appears in TextIconLambda, ArrayBoxedLambda, ShapedModifierLambda, ColorFilterRowFactory, ScreenFactory4 and IconButtonInvoker. The value is only captured and handed on to the button call. So the specific interface gains nothing, and it probably blocks callers that produce a Function0.

I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. The alternative is an adapter that wraps a Function0 in a ColorSupplier at every call site, which would spread glue code around. Widening the type instead keeps the constructor's argument order and count unchanged, so only the type changes. I still need to check that whatever receives the value downstream, such as TertiaryButton.stringIconButton, accepts a Function0, and that existing callers passing ColorSupplier still compile. That probably depends on whether ColorSupplier extends Function0. A test should build StringIconLambda with a plain lambda and confirm the button still receives that same supplier.